When the start harness runs the app, its report lists only the visible activity and the texts on screen. Toasts are not part of the window's views, so a message the app shows that way, such as a login error or confirmation, never reaches the output. The report should also show the most recent toast, when there is one, so a run tells the whole story.

Today the end of a run prints the top activity's class name, walks the decor view with printTexts, then saves the picture to target/start.png. A toast does not live in the activity's view hierarchy, so printTexts cannot find it. In a flow like the documented start.input login, the feedback after tapping btn_login may well be a toast, and the run then reports nothing about it. Under Robolectric, ShadowToast keeps the latest toast, so I can ask it directly instead of trying to capture toasts through a hook in the app, which the harness is meant to leave alone.

I check getLatestToast against null first and print "[start] last toast:" with getTextOfLatestToast only when a toast exists, so runs without one look the same as before. I print only the latest toast, which can be an older one from an earlier step, and the wording "last toast" makes that clear. I place it after the texts and before the picture line, and I update the class comment to mention the last toast. A check should show the line when the app toasts and no line when it doesn't.